The tests that make the stub server close requests unanswered rely on a pair of helpers. One sets a fault that lasts a fixed number of tries. The other has the test burn off whatever is left by calling the path until a call gets through. How many tries OkHttp spends over its pooled connections varies, so this is fragile and adds a cleanup step to every such test. An unanswered request should be set up the same way as any other fault, with no cleanup afterwards.

Today AppTest.noAnswer posts a fault with code 0 and a fixed "times" of 20 to admin/fault. AppTest.answered then loops on StubServer.get until a call does not fail with an IOException as its cause, which uses up the rest of the count. The count is a guess: OkHttp retries over pooled connections a varying number of times. That is why each test needs answered, and why the helper pair exists at all.

The tests already have fault(path, code), used with 500 and with regex paths like "status/resting$". So I'll have RouteTest and QuickCallTest call fault(path, 0) and drop their answered calls, then delete both helpers. I still need to check that fault with code 0 closes the connection unanswered, and that it does not leave later requests to that path failing. The tests after the toast pin this down: RouteTest sets a new 500 fault on the same path, and QuickCallTest expects the next page to load. DeliveryTest's deadline case used fault("orderDeductTime/", 0) and is being dropped, which leaves failedRepliesOnTheFetchScreen with a single order.